When an indicator subscription looks back for prefetch candles, the period multiplier of the candle symbol is ignored. A 2‑day or 5‑minute chart therefore fetches only as much history as a 1‑day or 1‑minute chart would. The indicators end up short of warm‑up data. The look‑back should cover prefetchSize candles of the actual aggregation period.

Right now the from‑time adjustment treats prefetchSize as a count of base temporal units. For fixed units it sets adjustmentAmount to prefetchSize in candleTemporalUnit. For the other units, toDays returns prefetchSize directly for DAYS, or multiplies the unit duration by prefetchSize before converting to hours and days. The multiplier in candleSymbol.getPeriod().getValue() is never used. So for {=5m} the look‑back is 300 minutes when it should be 1500.

My fix is to scale by the period value wherever prefetchSize is turned into an amount of time. It goes in both the fixed branch and toDays, so the trading‑day path stays consistent. The period value may not be a whole number, so I multiply and take the ceiling as a long. That errs toward fetching slightly more history, never less. The test should pin down the equivalence: 10 candles of AAPL{=2d} reach the same from‑time as 20 of AAPL{=d}, and 300 of {=5m} the same as 1500 of {=m}. This exercises both the day path and the time‑based path.